The km+offset calculation for a pipe, relative to the active road axis, picks the wrong KML axis. It looks the axis up by the road-axis id instead of the road id, so the result can be measured against another road's geometry, or the lookup fails. The axis should be found by the same road id already used for axis points and distance marks. A road with no KML axis should give "no result" rather than an error.

Right now `invoke` calls `roadRepository.getKmlAxisById(activeRoadAxisId)`, but it reads axis points and distance marks with `activeRoadId`. The comment says the road's KML axis id becomes the KML set id, so the lookup has to be keyed by the road. Passing the axis id means the KML set can come from a different road whenever the two ids differ. The returned axis id also isn't null-checked, while the axis-point and KML set lookups in the function bail out with `?: return null`. I'll key the axis lookup by the road id and add the same early null return, so a road without a KML axis yields null.

To make the intent plain, I'm renaming the road parameter to `roadDomainId` and the coordinates to `latitudeForCheck`/`longitudeForCheck`. The coordinate order into `Coordinate(longitude, latitude)` stays as it is. `activeRoadAxisId` becomes unused. I'm keeping it for now so positional callers still compile, but any caller using named arguments has to be checked and updated. The unchecked `mItems[0] as KmlPlacemark` cast still throws on an empty root or a non-placemark item; that's out of scope here.

A test should use a road whose id differs from its axis id and check that the KML set is selected through the road id. It should also check that a missing KML axis returns null.